Intent extras between activities use hand-typed string literals such as "cn.e9.constant.IntentKeys.draft". A typo in one of these silently drops data. Every sender and receiver, including the draft screen's launch of the diary editor, should share one compiler-checked definition of each key.

When a draft is tapped, DiaryDraftActivity builds an Intent for NewDiaryActivity. It puts editType, the draft JSON and the draft id under literal keys. NewDiaryActivity reads those same literals back with getString. Nothing ties the two ends together, so a mistyped key compiles fine and the editor gets null. It would then treat the draft as a new diary, or call update with a null key. The fix is to import cn.e9.constant.IntentKeys and use IntentKeys.EDIT_TYPE, DRAFT and DRAFT_ID on both ends. The same swap has to happen at every other call site: NewDiaryActivity, DiaryShowActivity, ChannelActivity and probably more.

The constants must keep the exact string values of the old literals. Otherwise any extras not yet migrated, or any other code that still uses the old strings, would stop matching. The draft id stays a String made with Long.toString, so getString on the receiving side still works. A test should open a draft from this list and check that the editor loads its JSON and updates the same draft id on save.